The service's foreground start and its context helpers go through project-local compatibility wrappers instead of the standard AndroidX ones. This duplicates library behaviour and makes the code harder to follow. The service should rely on AndroidX ContextCompat and call the project's renamed foreground-start helper.

AppService imports ContextCompat from the project's own max package, not from androidx.core.content. The other file touched alongside it now imports the AndroidX ContextCompat as well, so I am moving callers onto the library class. This probably means the local max.ContextCompat is being retired, and I still need to check that every remaining user of it switches over. I need to confirm the AndroidX methods used here have the same signatures and behaviour as the old wrapper's, or the calls will fail to compile or act differently.

In the Android 14 branch, AppService builds a permission mask of FOREGROUND_SERVICE_TYPE_SPECIAL_USE, plus FOREGROUND_SERVICE_TYPE_MICROPHONE when the microphone permission is granted. It calls CompatUtils.startForegroundServiceNoCrash inside a try that catches SecurityException and logs a warning. I am calling it CompatUtils.startForegroundCompat instead and leaving the try/catch and logging in place. The helper must still pass SecurityException through to that catch rather than swallowing it, or the warning path goes dead. A test should check both mask variants and confirm that a SecurityException reaches the warning log.